Moving a tile is reported as a move even when nothing changes, for example when a tile already at the edge of its row is pushed further. A tile should count as moved only when its row or its place in the row actually changes, so follow-up work is not triggered for no-ops.

Today the tile branch calls activity.moveTileWhere and then sets tileMoved to 1 unconditionally. It then re-reads rowID from sqlDatabase.getRowForTileId, because a move up or down puts the tile in another row. When the move cannot happen, such as the first tile moved left or a tile at the end of the rows moved down, the database probably stays as it was. The flag still says the tile moved, so whatever reads tileMoved later probably does work it does not need, perhaps republishing the row.

I'd rather not predict in this fragment whether a move is possible, because that would duplicate the rules inside moveTileWhere. Instead I record the row and sqlDatabase.getTileOrder(tileID) before the call, and set the flag only if either differs afterwards. The order has to be read before the move, and comparing the row catches a move into another row even when the order number happens to match. A test should push an edge tile past its limit and check that tileMoved stays 0, then make a real move and check that it becomes 1.